The interactive info card composable from the design system is called under inconsistent names across screens, and the lowercase form breaks Compose naming conventions. LimitReachedScreen and other callers should all use one consistently named, PascalCase card so the code builds against the design library's current API.

LimitReachedScreen imports InteractiveInfoCard from the design cards package and calls it with a padded, test-tagged modifier. Its primary button and the app bar close icon both route to onCloseClick. Other feature screens, such as the rejected transfer, rejected loan and loan feed items, call a lowercase interactiveInfoCardWidget. The design library is settling on the single PascalCase name InteractiveInfoCardWidget. The older names probably no longer resolve, so this screen has to move to that name along with the rest.

I only change the import and the call site. The arguments, modifier chain and testTag stay exactly as they are. I still need to confirm that the renamed composable accepts the same parameters this screen passes. I am not adding a local alias, because that would keep the naming split alive. A UI test should check that the node tagged LIMIT_REACHED_SCREEN_INTERACTIVE_INFO_CARD still renders and that its button calls onCloseClick.